When the lens is over a node, its magnified view is see-through wherever it should show empty canvas, so the real node underneath shows through it. The lens should cover what it sits on and show the view's background colour in empty areas.

renderTo paints onto a fresh Graphics2D copy: first the background renderer's output, then the graph, then the drawables. It never paints the component's own background colour. Swing probably fills that colour for the normal on-screen paint. A caller that renders into its own image, which is probably what the lens does for its magnified view, gets transparent pixels wherever nothing is drawn. Those pixels let the unmagnified content under the lens show through, such as the node it sits on.

The simplest fix is for renderTo itself to set the colour to getBackground() and fill the rectangle from 0,0 to canvas.getWidth() by canvas.getHeight() before anything else. Then every caller gets an opaque image, and no single caller has to remember to pre-fill. I do this on g2 before the rendering hints are set. The doc comment needs to name the background colour as the first layer.

The test centres the lens at (145, 120) so that pixel (138, 120) magnifies a spot beside the node, at (141.5, 120). It then asserts that this pixel is WHITE rather than the node's colour.